The learning report screen still depends on a project-specific ColorUtils helper for every chart and legend colour, and it imports CourseHelper and UserSession from the old user package. Other screens are being moved onto the standard AndroidX colour lookup and onto the consolidated common and session packages. This screen should follow, so that the legacy helper and the old package locations can be retired. The report has to look and behave exactly as it does today: the same course rows, the same hour figures, and the same gradient segments for every course type.

LearnReportActivity builds the learning report in two places. Each time it walks the course types: live, replay, video and audio required courses, then homework, question bank and free video. For each type it adds a chart segment to indexList, with a three-colour gradient (end, start, end) in colorsList, only when the time is greater than zero. The legend ReportNumItem for the four required-course types is added when the value is zero or more. Homework, question bank and free video always get a legend row. Every colour comes from ColorUtils.getColor(this, R.color.…), which is imported from compat.

The need is a dependency cleanup rather than a bug. Colours elsewhere are moving to androidx.core.content.ContextCompat.getColor, and CourseHelper and UserSession are moving to common.CourseHelper and session.UserSession. While this activity keeps importing compat.ColorUtils, user.CourseHelper and user.UserSession, none of those old locations can be removed. I assume ColorUtils.getColor(context, id) is a thin wrapper with the same contract as ContextCompat.getColor, a resolved colour int for a context and resource id. Each call should swap one-for-one, and Kotlin should infer the same Int lists. I still need to check ColorUtils' body for any theme or tint handling before I trust that.

I could add a private helper in the activity to cut the repetition, since the same getColor call appears dozens of times. I could also fold the two near-identical build blocks into one function. Both are tempting, but they change structure in a pass that should be mechanical. Other screens in this sweep call ContextCompat directly, so direct calls keep the code searchable and consistent with them. Deduplicating the blocks can be its own change, where the branching logic gets its own review.

The edge cases are in the thresholds, not the colours. I have to leave every > 0 and >= 0 untouched. With a zero value, the required-course types still show a "0 小时" legend row but no chart segment. Homework, question bank and free video rows appear regardless of value. A negative value drops the required-course legend rows but still lists the last three. The pairing loop below, two items per row with an odd trailing item alone, depends on how many legend items there are, so any drift there would change the row layout.

Beyond the swaps, the import block changes. compat.ColorUtils goes in favour of the AndroidX import, and CourseHelper and UserSession point at their new packages. I need to confirm common.CourseHelper and session.UserSession expose the same members this activity uses. The androidx.core dependency must already be on this module's classpath, which seems likely given other modules use it. Once all callers have moved, the old ColorUtils classes and packages can be deleted, but that depends on the files not shown here.

A test should fix the report contents for a sample bean. One case has mixed zero and positive times. It should check that indexList holds only the positive values in type order. It should check that colorsList holds matching end/start/end triples resolved through the context, and that reportNumItems has the expected labels and tip colours. For all-zero input it should check seven legend rows, four pair rows with the last one single, and an empty chart.